The multi-series trend chart view is hard to follow. Its constructor takes a map parameter with the same name as a field that the drawing code later reuses as a per-series float buffer. Several locals have meaningless names: a count called cc, a running total called all, and a value called xx that means a point spacing in one method and a label position in another. There is also a redundant float cast. I want the names to say what the values are, so the x-offset arithmetic can be checked, with no change to how anything is drawn.

The constructor takes a Map named `values` and stores it in `seriesMap`. It then walks keys 0 to size-1 and sums each list's length into `cc`, which becomes `totalCount`. The trouble is that the class also has a `values` field. The drawing loop refills it as a `float[]` scratch buffer for each series. So inside the constructor the parameter hides that field, and a reader can easily think the two are the same thing. I'll rename the parameter to `series` and the counter to `total`. The comment says every key from 0 to size-1 must be present, and that stays true because the loop and the `get(i)` lookups don't change.

In the polyline drawing method, `xx` is the horizontal distance between neighbouring points. It is computed as `(chartWidth - 80) / (totalCount - 1)`, which is one shared step across all series. `all` is a running sum of series lengths, counted up to and including the current series. Later segments start at `(all - currentSize) * xx` plus a screen-width offset (60, 50 or 40) plus `iconWidth`. With these names it's hard to see that `all - currentSize` is the number of points already placed. So I'll name them `pointStep` and `pointsSoFar`, and the expression now reads as "points before this series times the step". I'm not changing the arithmetic. The existing comment about `totalCount` needing to be at least 2 still applies, since a value of 1 would divide by zero in the step.

The axis-label method also has a local called `xx`, but there it is the x position where the next bottom label is drawn. It starts at `leftMargin + iconWidth + 30` and moves by one sixth of the usable width for each of the seven labels. Having the same name for a spacing in one method and a coordinate in another is exactly what confuses people. I'll call it `labelX`. For the same reason, `yy`, the baseline for each level label on the left, becomes `labelY`.

The one change that isn't a rename is `yFactor = (float) (baselineY / 6)`. The cast is applied to the result of the division, not to an operand. So it never changed how the division was done, and assigning the result to a float `yFactor` widens it just the same. Dropping the cast leaves the computed value exactly as it is, as long as `baselineY` is not a `double`, since a `double` result could not be assigned to a float without it. I'm deliberately not touching `labelY`'s `(float)` cast. There the expression uses `6.0` and `2.0`, so it is computed in double, and the cast is needed to narrow it back.

I considered deeper cleanups that the code seems to invite, such as pulling the repeated `((List<Integer>)seriesMap.get(m))` cast into a local, or merging the three screen-width branches. Those change the structure, and they are harder to confirm as behaviour-neutral in a file with no other changes. So this pass is limited to names and the one redundant cast. Every renamed local is confined to a single method, and the constructor signature's types don't change. Callers pass arguments by position, so nothing outside the file needs updating. It's probably still worth a quick search to make sure nothing depends on parameter names, for example through reflection.

Since the change should be behaviour-neutral, a test should build the view with a small map, say keys 0 and 1 with lists of a few integers. It should check that `totalCount` equals the combined length. If the drawing code can be driven against a recording canvas, the test should also confirm that the second series' first x coordinate equals the first series' length times the step, plus the screen-specific offset and `iconWidth`. The bottom labels should sit at the same seven x positions as before.